When multi-select mode is toggled in the photo gallery grid, cells that get recycled keep whatever selection-mark visibility they had when they were first created. Some thumbnails show the multi-select mark and others don't. Every cell should reflect the current mode when it is shown, so the mark is consistent across the grid.

In getView, the selectedMark visibility is set only in the inflation branch, from multiSelectMode. The reuse branch just pulls the GalleryViewHolder from the tag and leaves the mark as it was. After setMultiSelectMode flips the flag, only newly inflated cells follow it. Recycled ones keep the old state. The Javadoc and the inline comment even describe this as intended. Since every bind goes through getView, the fix belongs there. I could move the visibility assignment below both branches and drop it from the inflation branch. I'd rather make a minimal addition in the reuse branch that sets VISIBLE or GONE from multiSelectMode, leaving the existing inflation code alone.

The comments on setMultiSelectMode and in the inflation branch need rewording so they no longer claim recycled cells are untouched. Callers probably still need notifyDataSetChanged after toggling so on-screen cells rebind. That needs a look. A test should bind a cell with the mode off, switch the mode on, and rebind with that view as convertView. It should then assert the mark is visible, and check the reverse for GONE.